The token-refresh handler still reads and writes the current shh user through the user manager's old property. The manager now hands out the user (and its id) only through accessor calls. A refreshed token must keep landing on the current user, be saved, and be recorded in the alive snapshot.

Today, when a response carries a non-empty token, the handler does three things. It sets the token on ShhUserManager.shhUser, calls saveUser(), and stores a LastAliveInfo built from that same property plus the current time under "alive_info" in the "data" MMKV store. The manager is being reworked so the user is reached through getShhUser(), and the id through getUserId(). The reason is probably so the saved user can be loaded on demand rather than read from a field. Every caller has to follow, including the note transport, book view model, search, and the Java constants via INSTANCE. This handler is one of them.

I keep the flow exactly as it is and only route both reads through getShhUser(). I could cache the user in a local, but calling the accessor twice matches the other call sites. When there is no user, the token goes nowhere, and that part of the flow keeps its current shape. A test should check three cases. After a refresh, getShhUser() carries the new token. The stored alive_info JSON holds that user and a timestamp. An empty token changes neither.